The workout list customization screen carries small bits of clutter. One temporary variable is used only to cast the recycler's layout manager and restore its state. Another copies the intent action just to switch on it. The code should read more directly and behave exactly the same.

In CustomizeWorkoutListActivity, after the CustomizeWorkoutListAdapter is attached, the code casts binding.workoutListCustomizeRecycler.layoutManager to LinearLayoutManager, stores it in a local named custom, and calls onRestoreInstanceState(savedState) on it. Elsewhere, workoutTypesEditedReceiver copies intent.action into a local named action and then does a `when` on it. Neither local is used again, so both are just noise. Inlining them keeps the same semantics. The cast is still an unsafe `as` and will throw if the layout manager is not a LinearLayoutManager, same as now. The `when` still matches "WORKOUT_TYPES_EDITTED" against the same nullable string, and I leave that misspelling alone because the sender probably relies on it.

I considered switching to a safe cast, but that would change behaviour by silently skipping the restore instead of failing. That falls outside a pure cleanup. Nothing else needs to change. Existing behaviour is the thing to pin down: scroll position is restored after the adapter is replaced, and the broadcast still triggers a refresh.